The login failure paths in SGLoginControl pass a null result with an explicit (String) cast. Elsewhere in the SDK we are removing similar noise, such as meaningless parameter names and magic numbers. These calls should read plainly and still deliver the same null result to the callback.

Today both the JG login and auto-login paths catch any Exception, log it through SGLog.e, and call SGRequestCallback.deliverOnMainThread(callback, flag, (String) null). The cast adds nothing to the meaning; the callback gets a null either way. It looks like leftover noise, in the same spirit as the i/i1 parameter names and the -81 literal being cleaned up in other classes. I want the bare null so the failure branch reads like the success branch.

The catch is overload resolution. If deliverOnMainThread has more than one three-argument overload whose third parameter is a reference type, and none of them is more specific than the rest, a bare null will not compile. Or it could quietly pick a different overload, changing which callback method fires. I still need to check the overloads on SGRequestCallback before dropping the cast. If the call turns out to be ambiguous, the cast stays. There is no behaviour change to test beyond confirming it compiles and a failed login still delivers null for the same flag.